On the privacy-policy consent screen, pressing BACK (or HOME) shows the agree/disagree prompt but still lets the default key handling run. So the screen can be left without choosing. The keys should only show the prompt and do nothing else, so consent cannot be skipped silently.

In `onKeyDown` of `PrivacyPolicyActivity`, a KEYCODE_BACK or KEYCODE_HOME press opens `mTipsDialog` through `MessageDialog.show` with the "请选择是否同意隐私政策？" question. Control then falls through to `super.onKeyDown(keyCode, event)`. For BACK, the default Activity handling probably finishes the activity as the dialog appears. The user never answers, and that defeats the purpose the comment states. The fix is to return true inside that branch after showing the dialog, so the event counts as handled. All other keys still go to super.

I'm not overriding `onBackPressed` instead, because HOME is handled in the same branch and consuming the event right here keeps one place in charge. HOME is probably not delivered to apps on modern Android anyway, so that part may do nothing. The comment should say the keys are consumed. A test should check that BACK leaves the activity running with the dialog showing, and that the dialog's buttons still finish the activity.